The navigation chooser in MapUtil has six catch blocks around the calls that launch Gaode, Baidu and Tencent maps. All of them name the caught exception `localException`, which reads oddly and does not match the short names used elsewhere in the project. Related cleanup in another screen is renaming an unclear variable as well. I want these handlers to use a plain, conventional exception name so the file is easier to read and review. Behaviour must not change: the same stack trace is printed and the same "not installed" toast is shown to the user.

In MapUtil, each of the two chooser dialogs has three click handlers. Each handler dismisses the dialog, then calls openGaoDeNavi, openBaiDuNavi or openTencentMap inside a try block. On any Exception, the handler prints the stack trace and shows a toast through DialogUtil, such as "尚未安装高德地图". The catch variable in all six places is `localException`. The name is verbose and unclear, and it does not match the usual `e` convention.

The fix is a rename to `e` in each catch clause, together with its printStackTrace call. I am keeping the scope narrow on purpose. I could also pull the six near-identical try/catch blocks into a helper that takes the launcher and the toast text, or catch a narrower type such as ActivityNotFoundException. Either would change structure or behaviour, though. Narrowing the catch in particular could let other failures escape where they are now swallowed. That deserves its own deliberate change, not a readability pass. The calls in the second dialog are written without spaces after the commas. I will leave that spacing alone so the change stays a rename only.

There is no edge case here. Each catch variable is local to its block, so `e` cannot shadow anything visible in these handlers, and the code still compiles. A test of the exception message would add nothing, since the output is identical. The most a check could confirm is that a missing map app still dismisses the dialog and shows the matching toast. The related rename of `sss` to `data` in FamilyHealthCodesActivity follows the same idea and changes no logic.